During an active trip, the driver marker never moves when the driver's location updates arrive. The order's driver session carries a position, but nothing ties it to the driver updates the session receives. The trip screen should show the driver where the latest location fix says they are, so riders can watch the car approach.

Right now `put` stores a message under its key and, for a new key, announces it on the handler's subject. For an order message it does nothing with the driver. The driver's `DriverSession.position` is a plain object that no driver location update (31) ever reaches. Those updates probably land in the handler's `drivers` manager, which keys by driver id. The fix I want is for the order's position and the entry in `handler.drivers` to be the same object, so a move there shows up in the trip. That is why `DriverPosition` becomes a `messages.DriverState`, whose location switches to `GeoLocation`.

When this manager is the order kind (`kind == 1`) and receives an `OrderMessage`, I follow the driver. If there is no session, no driver or no driver id, I skip it. If the session arrives without a position, I reuse the one already kept under that driver's id, or make an empty one. Then I put that position into `drivers`. This way a resent order that omits the position doesn't lose the driver's last spot.

The test gives Ann an id, moves her, waits until the driver marker's point matches, and then checks that the marker is shown.